The tile colour palettes come from getter functions, getTileDarkThemeColors() and getTileLightThemeColors(). Every caller, including the yes/no habit screen, the colour grid, the habit tiles, the analytics screen and the widgets, calls them again on each use. The palettes are fixed data. They should be read as plain values, so callers don't rebuild them each time and all screens visibly share one palette.

In the yes/no habit screen, the route picks todoColors by calling getTileDarkThemeColors() or getTileLightThemeColors() depending on darkTheme. The colour picker inside YesNoHabitScreen calls the same getters again for tileColors. A comment there insists that this must be the same palette the route uses, because the stored index and the highlight-border comparison both depend on it. Since the palettes are constant, calling a function on every recomposition does nothing useful. It also hides the fact that both places read one shared palette. Exposing tileDarkThemeColors and tileLightThemeColors as top-level values in the components package makes that sharing explicit.

The removed imports are now replaced with the property imports. Every call site becomes a plain reference, with the same theme branching as before. The colour grid, the archived and manage tiles, the analytics screen and the widget grid all need the same edit, or they won't compile. The widget grid only ever uses the dark palette, and I keep that as it is. The declaring file probably also needs a look, to check the values are initialised once and keep their index keys. The tiles use !! lookups, and the analytics screen indexes by tileColor.toInt(). A test should check that both palettes have the same size and key set, so any stored streakGridTileColor resolves in either theme.